The comment bean class in com.melvalia.xmeet.bean has been renamed, so DeleteCommentAction still refers to the old class name MeetComment and no longer compiles. It needs to refer to the comment bean by its current name, MeetCommment, so that the delete-comment flow in the moment detail screen builds and works again.

DeleteCommentAction is a Function0 lambda. It holds the LikeNewMomentSquareeDetailActivity and the comment to delete, and per its doc comment it reports the outcome through DeleteCommentResultAction. Its import, its $comment field and its constructor parameter all use com.melvalia.xmeet.bean.MeetComment. The bean is now named MeetCommment, and the sibling DeleteCommentResultAction and the comment listeners in the square adapter are moving to that name too. This class would then be the one left pointing at a type that no longer exists. The odd spelling is unclear, but it is the current name, so I match it rather than add an alias.

The fix is a straight type swap in the import, the field and the constructor, with the parameter renamed to match. No behaviour changes, and the constructor keeps its order of activity then comment. Callers that build DeleteCommentAction probably already pass the renamed type, but the activity's call site still needs a look. No new logic needs testing. A build plus a check that deleting a comment in the detail screen still works should be enough.